The campaign download tasks name their target location `file`, yet it is a directory. Assets are written into subfolders of it, zips are unpacked there, and pages are written inside it. The misleading name invites misuse when wiring up tasks or reading the code. The field, the constructor parameter and the doc comments should say it is a directory.

In PlayableDownloadTask the public field and constructor parameter are called `file`. `run` passes that File to `FileDownloader.RemoteFile` together with the url and then calls `downloadToSubfolder(campaign.baseUrl)`. The class doc already says it downloads "into a subfolder of file", so the value is clearly a directory. The sibling tasks have the same mismatch. ZippedPlayableDownloadTask unpacks into it, EndCardDownloadTask builds `file://` + path + `item.localPath` from it, and the HTML save tasks hand it to `FileUtils.writeToFile`. I'm renaming it to `dir` consistently across all of them so the name matches how it is used.

This is a pure rename. Behaviour, argument order and the error reporting stay the same. Because `file` is a public field, anything outside these classes that reads it has to be updated as well, and the compiler will catch those places. I'm also updating the doc comments to say `dir`. No new test is needed; the existing download tests just have to keep compiling and passing.